RetailerPopupHelper carries several thin wrappers, namely showPopup, showMessage, an oddly named b, and a static fetchListFrom. They only forward to other methods and make the helper harder to read. The aim is a smaller helper whose callers, ResellerBalanceCheck among them, use the real toast method directly, with unchanged on-screen behaviour.

In ResellerBalanceCheck, three paths call RetailerPopupHelper.showPopup: the HTTP onFailure, each per-item "Status" in the error branch, and the JSONException catch. In the helper, showPopup does nothing but call showToast(activity, message), and showMessage does the same. The user sees an identical short toast whichever method a caller uses, so the wrappers are pure indirection. I'm removing showPopup, showMessage, b and the static fetchListFrom. Inside the helper, the click listener now calls fetchList directly.

Deleting the wrappers breaks every caller, so each call site has to move to showToast. Besides this class, that includes ReqpinActivity, ReportActivity, SunBouquetActivity, DPOActivity, BoquetAlacarte and CustomerBalanceCheck. Other files probably also call these methods and need a search. Callers of b with a plain Context should move to showContextToast. Behaviour is unchanged, so listener.onBalanceError() still runs after the toasts in the error branch and the JSONException catch. The main check is that the project compiles with no references left to the removed names.